Every scoped copier (points of sale, taxes, countries, tenants, items, markets, currencies, stocks, companies) repeats the same two reader-factory overrides, and they differ only in the row class. This boilerplate should go, so each copier names its row type once and adding a new scoped table is trivial and harder to get wrong.

Right now PointsOfSaleCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each one returns a new ScopeRowReader built from its client, PointsOfSale.class and the key values. The other scoped copiers have the same pair of methods, with only the class literal changed. That is a copy-paste habit, and a mismatched class between the planet reader and the satellite reader would slip through unnoticed. I'll add an intermediate ScopeRowCopiier that implements both factory methods once, building a ScopeRowReader from an abstract getRowClass() that returns a Class extending TRow. Each copier then extends it and only supplies its row class.

I prefer this to making AbstractRowCopiier itself create ScopeRowReader, because other copiers probably use different reader types. The constructors and the remaining overrides in each subclass stay as they are. I still need to check the imports, since AbstractRowReader and ScopeRowReader may no longer be referenced while TRow now is. A test should confirm that both readers are ScopeRowReaders for the same class and key values as before.